Confirming a choice in the mail list's search options dialog saves it through a static helper on a separate main-activity class, with the list passed in as an argument. The list should save its own search filter, so the dialog works without depending on that activity class.

Right now the listener's onClick clears emptyFlag on the owning list, so the next customizeDialog keeps the user's choices instead of resetting them to defaults. It then calls MultipleActivitiesMain.applySearchOption with the list itself, its appContext, accountId, the account's protocol and tabHelper.getSelectedFlags(). After that it calls onSortChanged with the same flags and asks RequestController to refreshAll. Apart from the RequestController refresh, the save is the only step that leaves the list. The helper takes the list as its first argument anyway, so it belongs on the list as an instance method.

I'll give the owner a method that takes the same context, account id, protocol and flags, and call it in the same place. The order must not change: the filter is saved before onSortChanged and refreshAll, so the reload sees the new choice. Any other callers of applySearchOption still need a look before the static helper can go. A test should confirm the dialog and then check three things: the stored filter for that account matches the selected flags, emptyFlag is false, and onSortChanged gets those same flags.